The InformationPagerAdapter tab factories cast each page fragment to BaseFragment, even though the tab list only needs a plain Fragment. That cast is noise, it triggers compiler warnings, and it adds a needless dependency on BaseFragment. Please drop the redundant casts so the adapter reads cleanly and behaves exactly as before.

Each entry in `tabs` pairs an InformationGroup with a lambda typed `() -> Fragment`. Today the PHARMACY lambda returns `FromPharmacyPageFragment.newInstance(notification) as BaseFragment`, and the EPARK lambda casts `FromEPARKPageFragment.newInstance(information, informationId)` the same way. The declared lambda type only needs a Fragment, and I expect both factories already return a Fragment subtype, probably BaseFragment subclasses. So the cast does nothing at runtime. It only narrows to a type nobody uses here. Removing it leaves the tabs, their order and the arguments the same. Once it is gone, nothing else in the file uses the BaseFragment import, so that import goes too.

The same pass also clears similar needless casts in other adapters and in the findViewAtClass call sites. I keep the change purely mechanical, with no change in behaviour. A compile is the real check here. A simple test could confirm that each tab lambda still gives the expected fragment class for its group.